The live-room host card has no way to show a host's popularity and badges in one row. When a host has a level, its heat should show as the first pill, formatted the same way as the room's other counts, followed by one pill per badge label. With no level, only the badges should show. The host section's recomposition restart should also re-enter the host section itself with the arguments it captured, instead of going through a generic dispatcher. Finally, the host card call site has to build against the card's current parameter types.

Today `hostSection` ends by registering a restart on its scope: `scope.d = new DispatchFunction(viewModel, fallbackName, onHostClick, onViewersClick, onClose, active, changed)`. It is unclear from here what `DispatchFunction` does with those seven values, or whether it calls back into `hostSection` at all. A restart lambda has to do exactly one thing. It takes the composer from its first argument, calls `hostSection` again with the captured arguments, and passes the flags through `k2.d_2.b0` with bit 0x1 set. The neighbouring sheet code already does this with its own holder, `HostAvatarBlock`, so I'll follow that pattern.

I'll add a small nested class, `HostSectionRestart`, that implements `ad.e_2`. It holds the seven fields and, in `j`, calls `RoomComposablesKt2.hostSection(..., (k2.p_2) o, k2.d_2.b0(changed | 1))` and returns `mc.x_2.a`. I'm choosing a dedicated class over reusing a generic dispatcher because then the compiler checks the call against `hostSection`'s signature. If a parameter is added later, the restart breaks at build time instead of quietly running something else. The second argument is the Integer that the runtime passes in. It isn't used beyond the `getClass()` null check, which matches how these lambdas treat it.

The host card call site also needs attention. `HostCard`'s three click callbacks are now `ad.c_2` instead of `Callback`, and its constructor takes two `MutableState` values for the expanded and profile state. Locally, `expandedState` and `profileState` are probably held as a wider type. I'll cast them to `runtime.MutableState` at the `s2.f_2.b(116088172, new HostCard(...))` call. The callbacks passed in (`onHostSelect`, `onItemSelect`, `onItemOpen`) need to line up with `ad.c_2`, and I still need to confirm that their declared types agree. Related spots move with this: `LaunchTaskRunnable` now gets its scope cast to `rd.c_2`, and the `l0_2` profile-reload constructor takes `k2.f2_2` as its profile. I should confirm that whatever feeds that constructor supplies that type.

For the badges, the pill rendering lives in the Kotlin `HostBadges.levelBadges`, which takes the heat as a ready-made string. On the room side I want a Java-facing `levelBadges(LevelInfo level, List badges, modifier, spacing, composer, changed, defaults)`. It turns `level.heat` into text with `formatCount`, so the number reads like the other counts in the room, and it forwards everything else unchanged. Keeping formatting here means `HostBadges` doesn't need to know about `LevelInfo` or the count formatter.

Several edge cases matter. A null level must pass a null heat, and then the fire pill is skipped and only the badges render. The `defaults` bits are forwarded untouched. Bit 4 drops the modifier, and a null modifier is treated the same way. Bit 8 uses the default spacing of 6. An empty badge list with a null level gives an empty row, and the row still carries the `host-badges` test tag.

Tests should pin down several behaviours. A non-null level renders a first pill with the formatted heat, followed by the badge labels in order. A null level renders only the badge labels. Bit 8 gives spacing of 6 regardless of the passed value. For the restart, a test should invalidate the host section's scope and check that `hostSection` is entered again with the same view model, fallback name, callbacks and `active`, with the changed flags carrying bit 0x1.